Clients can't drop the cached entity rows of a single entity definition through an application module. This should work the same whether the module is local or remote; today only all view-object caches can be cleared. The remote/local test should also cover two things: clearing one entity's cache, and looking up, among several view objects, the one built on a given entity.

Right now the test builds dept/emp view objects and links and checks the printed output for lines such as "no link def: oracle.jbo.NoXMLFileException". At the end it calls am.clearVOCaches(null, true). Nothing in it exercises per-entity cache clearing or findViewObjectUsingEntity. The transaction keeps its entity caches in mEntityCaches and can only wipe them all at once. So I'm giving DBTransactionImpl a clearEntityCache(String) that drops one entity's cache by its def, or every cache when the name is null. The remote server dispatch gets an opcode 207 that forwards to it. The unmarshaller also needs to resolve component-object references (231).

In the test I create a second view object, "Depts", on oracle.jbo.example.Dept. I pass dept and depts to findViewObjectUsingEntity and expect "using entity Dept: Depts". That pins down that the lookup picks the view object built directly on the entity. Then I call clearEntityCache on the entity name, before clearVOCaches, though the row count printed afterwards is not among the expected lines. A remote module reaches the call through the client ApplicationModuleImpl, while a local one goes through its DBTransactionImpl, hence the instanceof branch. The remote client method still needs a check that it really sends opcode 207.